Our band box bound by fld only works when the field holds an entity. When the field is a plain value, such as a map column or a text or number property, saving writes the whole selected entity into it, or loses what the user typed when nothing was picked. A plain value handed to the box is also pushed through boxFld as if it were an entity, so its text comes out wrong. Plain fields should receive text or a plain value, blank meaning null, and plain values should display as themselves. This matters for screens bound to map-based rows.

At present the Bandbox keeps selectedValue apart from the text. The text comes from boxFld applied to the value, or from the value itself when boxFld is null. writeToEntity then always calls Form.setEntityValue(entity, fld, selectedValue). That is right when fld is an entity-typed property, but wrong when the bound field is a plain column. A MapBean row column or a String property gets an entity object, or whatever was last selected, even after the user has typed something else. The text method also runs Form.getEntityValue(value, boxFld) on a String or Number value, which cannot hold a boxFld property. So a plain value should show itself.

I want writeToEntity to decide by the type of the target field, not by the value. I resolve fld by stripping a leading "#". If it contains a dot, I fetch the parent object through Form.getEntityValue on the prefix and introspect the last segment on it. A Map parent means a column with no declared type, so I return null and treat it as plain. A bean parent gives the PropertyDescriptor type. A missing parent or an unknown property gives Object.class, which is not plain, so the old behaviour of writing selectedValue stays for anything I cannot classify. IntrospectionException gets wrapped in a UiException. I considered checking only the value's class, but a plain value can sit in an Object property, and an entity can be picked for a text column. The field type is what tells me what the column can hold.

For a plain field I keep selectedValue only when it is itself plain and its rendered text still equals getText(). That way a picked plain value, for example a number, keeps its type. Otherwise I write the current text, typed or the boxFld text of a picked entity, with an empty or null text becoming null. One shared isPlain check covers primitives, enums, CharSequence, Number, Date, Boolean and Character, and both the text method and writeToEntity use it. The class comment needs updating to describe the split.

Tests should pin down four cases. An entity property still receives the entity. A map column receives the boxFld text of a picked entity. Typed text with no pick is saved as text, and blank text is saved as null. A plain selected value keeps its type while it is shown. The browser tests for the role, CF and domain screens probably exercise bandboxes bound to map rows, and they should still be checked against this.